The login/sign-up bottom sheet has no view model behind it. The contextual login screen can offer the device's phone number hint, check a typed number and open OTP entry, but the sheet cannot. We want the sheet to share that view model and do four things. It should offer the phone number hint picker and fill in the picked number without the default country's code. Its "get OTP" should reject numbers that break the selected country's rules and otherwise open OTP entry tagged with the sheet's source. It should also let the user request the OTP by phone call. This keeps the sheet's behaviour in line with the full screen.

The contextual login view model already drives the full-screen flow. Its signup path builds an `EnterOtpNavigation` from screen state: `countryCodeData`, the WhatsApp opt-in and consent flags, and `campaignName`. The comment beside it says it relies on `screenLoaded` having run. The bottom sheet never runs that, and it has its own inputs: a country code picked on the sheet and a source string for the campaign. Reusing the existing method would send stale or empty state. So I want entry points that take the phone number, country code and source as arguments.

For the hint picker, I register a `StartIntentSenderForResult` launcher on the activity's `activityResultRegistry` under the key "phoneNumberHint". I create the `CredentialsClient` from that activity at the same time. A second method builds the `HintRequest` with phone identifiers turned on and wraps its pending intent in an `IntentSenderRequest`. That method uses the client with `!!`, so it must run after the registration. I document that order instead of building the client lazily, because the client needs the activity. The callback reads the `Credential` from the result. It strips the default country's phone code with `Utils.removeCountryCode`, which matches what the contextual screen shows, and posts the result to `phoneNumberData`. If the user dismisses the picker, the credential is null and nothing is posted. If `MemCache` has no entry for the default country, nothing is posted either, so the field is never filled with a number that still carries its code. Registering without a lifecycle owner means the sheet probably has to unregister the launcher itself. I need to check the caller for that. Keeping the client in the view model also keeps an activity-derived object alive longer than the sheet, and that is worth a look too.

For "get OTP", I normalise the input through the existing `getPhoneNumber` and look up the country in `MemCache.getPhoneCodes()`. I reject the number in four cases: the country has no entry, the number is shorter than `minLength`, it is longer than `maxLength`, or `Utils.validatePhoneNumberBasedOnPhoneCode` fails. Lengths exactly at either limit pass. A rejection posts the `enter_valid_mobile_number_` string to `mobileNoError` and stops there. A valid number navigates with type "signup", both WhatsApp flags set to false, the current `hideEnterOtpTitle`, and the source as the campaign name.

For the call OTP, I call `authAPIManager.doOTPRequest` with OTP type 1 and the normalised number, and set `loadingState` around the call. Success only clears loading. No internet posts "NO_INTERNET" to `snackErrorMessage`, as the rest of the class does. Network errors go to `networkErrorData`. The disposable joins `disposables`, so clearing the view model cancels the request. This call does not validate the number first, so the sheet should probably offer it only after a valid number is in place.

Besides this file, the sheet has to observe `phoneNumberData`, `mobileNoError`, `navigationData` and the loading and error streams, and call the launcher with the built request.

Tests should cover the length limits: one below the minimum, the minimum itself, the maximum, and one above it. They should check that a country missing from `MemCache` produces the error, and that a valid number navigates with the passed country code, the source as campaign, and false WhatsApp flags. A hint result carrying the country code should post only the local part, and a dismissed picker should post nothing. For the call OTP, loading should be cleared on every path, no internet should post "NO_INTERNET", and a network error should reach `networkErrorData`.